In the recommended-sources list, recycled rows can keep click behaviour from whatever they showed before. A factuality label can stay tappable and run the lock action from an earlier locked row. On the null-source heading row, the source name and icon can still respond to taps meant for a real source. Rebinding a row should clear that leftover click behaviour.

In the factuality branch of the time-text binding, the code already clears the compound drawable so the lock icon from the locked branch goes away. Its own comment admits that the locked branch's click listener and background are not reset. The background is set anyway, since factualityBackground is applied right after. The listener is never cleared, so a recycled holder shows a factuality label that still fires the lock handler. The null-source row has the same problem. It reuses eventSourceName as a heading and the title as body text and styles them directly, skipping bindTitle and bindSourceIcon. Those two probably attach source-specific click listeners, so a recycled holder keeps them.

My fix is to reset the views where each branch binds them. I set the listener to null and also set isClickable to false, because setOnClickListener makes a view clickable and passing null does not undo that. A still-clickable view would keep taking touches and showing ripple feedback. I'll update the comment to match. Other branches and other views may leak state the same way; that still needs a look. Tests should bind a locked row, then rebind the same holder as a factuality row and as a null-source row, and check that the affected views have no click listener and are not clickable.